DomainManager's init sets up the SDK context but leaves the HTTPDNS module unset, so it has no context or game id, which other callers (speed testing, HTTPS-to-IP connections) probably need. Separately, the WebView response encoding comes out as "charset=UTF-8" instead of the bare charset name, which WebView expects.

Right now init only calls SDKContext.getInstance().init with the context, game id, channel id and online flag. HttpDNSProxy holds its own context and game id, and its getmJFGameId returns the string "null" until init runs. So the module would report a null game id and a null context unless DomainManager also calls HttpDNSProxy.getInstance().init(context, jfGameId) from its init. Doing it there is the simplest route because it is the one place that already receives both values. The channel id and online flag do not need to be passed on, since that init takes only the context and game id.

The content-type parsing splits on ";" and trims the first two parts. The second part is stored as the encoding, so "text/html; charset=UTF-8" yields "charset=UTF-8", and WebResourceResponse probably wants just "UTF-8". I will strip a leading "charset=" with a case-insensitive replaceFirst, which also covers "Charset=". A value without that prefix passes through unchanged. A missing content type still throws and leaves both fields null. I will fix the comment to match. A test should check that "text/html; charset=UTF-8" gives "text/html" and "UTF-8", that mixed case is stripped too, and that a content type with no parameters leaves the encoding null.